The icon-building code in ComposeBlock looks up the default fill rule through FillRules.DEFAULT, which is probably not a real Compose API. The Filled.Videocam vector therefore may not compile or resolve against the actual library. It should get Compose's own default fill type instead.

When the videocam icon is not yet cached, ComposeBlock creates it by hand. It starts an ImageVector.Builder named "Filled.Videocam" with 24 by 24 dimensions. It then takes an int fill rule from FillRules.DEFAULT, a black SolidPaint from Color.Companion, and a butt stroke cap. FillRules looks like a local helper with an unclear name, not part of Compose. The companion file is going the same way: it drops similar placeholder names such as CoroutineContextData, JobChecks and DispatchChecks for the real kotlinx and kotlin.coroutines types. I want the icon path to point at the real library as well.

Compose exposes the default path fill type through the top-level getter in the vector package, VectorKt.getDefaultFillType(). It returns the value as the same int the builder expects, so that is the call I make, along with its import. Everything else in the builder stays as it is. Once this is done, FillRules probably has no other users, but that needs a check. A test should build the icon and assert that its path uses the non-zero default fill type.